The favorites row's view holder doesn't reliably respond to favorite-change broadcasts as it scrolls on and off screen. It should listen only while its view is on screen, with no duplicate listening, and stop when the view goes away. That keeps the row current without wasted work or leaked listeners.

Right now ViewHolderFavorite holds a public changeReceiver and a filter, and the constructor sets things up inside a try/catch. Its registration isn't tied to whether itemView is actually in a window. A recycled holder can be detached and reattached many times. Without lifecycle-aware registration, the receiver either stays registered after the view is gone, which leaks and does work for invisible rows, or it misses updates after reattachment.

I'll add a View.OnAttachStateChangeListener on itemView in the constructor. On attach, it gets the LocalBroadcastManager from the view's context and registers changeReceiver with filter. On detach, it unregisters. Before registering I unregister first, so a repeated attach never double-registers. LocalBroadcastManager tolerates unregistering a receiver that isn't registered.

This is better than hooking adapter recycle callbacks because the view itself knows when it's on screen. I still need to check whether the existing try/catch already registers the receiver, since that would overlap. A test should attach, detach and reattach the view, then send a broadcast and check that onReceive fires exactly once while attached and not at all after detaching.